The crash-report code is hard to read because many locals and parameters have one-letter or vague names such as `list`, `e`, `t`, `c` and `main`. Rename them to descriptive names across the reporting path so the code reads clearly. Behaviour must stay exactly the same.

In PendingReports.send, the local `list` holds the report files that pass CrashFileFilter(kind). These are read through RecordReader, kept only if isValid(), and sorted newest first with ReportComparator(7). The same list then feeds both the JSONArray and the UploadCallback. The name `list` says nothing about what it holds, so I rename it to `validReports`. The same cleanup goes through the related code. `e` becomes `throwable` or `executor`, `t` becomes `thread` or `throwable`, `c` becomes `type` or `connection` depending on the file, `main` becomes `mainLooper`, and `array` in sendReports becomes `reportArray`.

These are pure renames of locals and parameters, so call sites using positional arguments don't change. Kotlin callers using named arguments, such as `e =`, `array =` or `c =`, would break, so I should search for any of those. Overrides like uncaughtException can rename parameters freely, though Kotlin may warn about a name mismatch with the supertype. No test should change. Existing tests should still pass: the same filtering, ordering, empty-array early return and upload payload.